Pressing Back or Escape twice quickly on a screen that opens a popup misbehaves. The second press hits the popup during its 0.3 s fade-in, before it is on screen. Presses that arrive before the popup shows should be ignored, and the popup should still appear normally.

Right now keyUp hands Back and Escape to popup.onBackPressed() whenever popup is non-null. The popup only joins the stage inside the Runnable that runs after the blind reaches 0.6 alpha, which takes 0.3 s. A second Escape during that window reaches a popup that has no stage yet. Whatever onBackPressed does with no stage, probably closing or clearing popup, goes wrong. The delayed Runnable also reads the field and calls addActor(popup) unconditionally, so it could end up adding a popup that is already gone, or null.

I'll check popup.getStage() in keyUp. A popup that hasn't shown yet then doesn't take the key, and the press falls through to the code after it. I'll also make the Runnable add the popup only if popup is still non-null, in case it was closed another way before the fade finished. The desk test should press Escape twice back to back, run a frame, and then still find the "Yes" prompt and answer it.